GpuTexture still takes its Direct3D device, its shared scratch buffer and that buffer's upload address from static fields on RenderContext2. The sibling classes CubeTexture, IndexBuffer and RenderTarget already take that state from the texture's own manager. Because of this gap, GpuTexture and its subclass DxTextureSource stay out of the build. Every texture creation, upload and readback in GpuTexture should use the same manager-held device, scratch buffer and address as its siblings. Then the device state has a single home, the duplicated statics are no longer needed, and both files can return to the build.

Today every path in GpuTexture that touches the device reads RenderContext2 statics. The constructors call IDirect3DDevice.CreateTexture with RenderContext2.device, in both the mipmapped and the single-level branch, for byte, float and int pixel data. The upload and download paths take RenderContext2.scratchBuffer, call clear() on it, fill it or read it through asIntBuffer or asFloatBuffer, and pass RenderContext2.bufferAddress to IDirect3DTexture.Upload or Download. The RenderContext2 comment explains the cost. That state really belongs to the manager, and CubeTexture, IndexBuffer and RenderTarget already read it there. The same comment says GpuTexture and DxTextureSource are not yet pointed at the manager, so both are kept out of the build.

The fix is to read the device, the scratch buffer and the upload address from this.manager, the manager that GpuTexture probably inherits through BufferBase. I could copy the values into RenderContext2 to keep the statics alive, but then the state would live in two places and could drift, and the comment explicitly rejects that. I could also pass the device and buffer into each method, but that would change the Surface signatures that callers rely on. Reading the manager's fields matches what the sibling classes already do, and the change stays local to the reads.

The change should be a one-for-one substitution. Nothing else may move. The block-format arithmetic stays as it is: FORMAT_8 copies height*width/2 bytes with a pitch of width/4*8 over height/4 rows, and FORMAT_1 copies height*width bytes with a pitch of width/4*16. The per-format pitch multiplier with the unclear constant -1136560003 also stays. The mipmaps branch still tests the caller's argument. The readback paths, writeSpanB, writeSpanC and the other FORMAT_4 TEXTURE path, still download with a pitch of width*4, read exactly width*height ints into dest, and throw RuntimeException for any other format or layout. The manager's address field is named uploadFlags, which is unclear for something that also serves downloads. I will reuse it as the siblings probably do rather than rename it.

There is one edge case to think through. The scratch buffer was process-wide, and now it is per manager. The rule in the comment still applies: each call clears the buffer so it writes from position 0, and no two calls may overlap on the same buffer. asIntBuffer and asFloatBuffer must still be created after clear(), so they start at position 0. If there is more than one manager, each one has its own buffer. That should only make overlap less likely. Buffer capacity now depends on how the manager sizes scratch, and that still needs a look for the largest texture it must hold.

Other code has to change along with this. DxTextureSource uses the same statics for CreateRenderTarget, StretchRect and its Download. It also reads RenderContext2.buffer and surfaceBuffer, which appear to be the same scratch buffer and address under other names. Those reads should go to the manager too. The class comment at the top of GpuTexture names the scratch buffer's old home and needs updating. RenderContext2's comment should stop saying these two files are excluded. The build configuration that leaves them out probably needs to take them back, and I still have to check that.

A test should construct a texture against a manager with a known device and scratch buffer. It should check that CreateTexture receives that device and that Upload and Download receive the manager's address. For a 64x64 FORMAT_8 texture it should pin the upload at 2048 bytes, 16 rows and a pitch of 128. It should also check that a FORMAT_4 TEXTURE readback returns exactly width*height ints from offset. Finally, it should check that a non-FORMAT_4 readback still throws.